Several callback parameters and local variables use names that say nothing, such as `i` and `l`, or that wrongly look like fields, such as `mButtonDrawable`. Readers have to work out what they hold. Rename them to say what they mean, with no change in behaviour.

In StoryListActivity, the ad listener's `onAdFailedToLoad` takes an `int i`, and `onItemClick` takes a `long l`. That `l` is not just any long. The comment says it carries the story id that `getStoryById` looks up across the whole pack, while `pos` is the position in the filtered list. Calling it `l` hides that difference, which is exactly where a mix-up between position and id could creep in. Renaming it to `id` matches the listener's own parameter meaning, and `errorCode` says what the ad callback passes. The `String.valueOf` call has to use the new name.

The same cleanup applies elsewhere. AllPacksActivity's `onItemClick` gets the same `id` name. CustomButton's `init` has locals prefixed with `m`, which by convention marks fields, so they become `buttonDrawable` and `buttonText`. These are pure renames of parameters and locals, so overriding signatures and call results stay the same. No new test is needed beyond confirming that the build compiles and story clicks still route by id.